The statistics screen no longer builds against the app's current data layer. It still reads completed boxes, completed master boxes, and the survival, zen, total and master scores through accessors on Ninja that are being renamed or have moved. Every statistic should come from the current game-data holder and score getters, so the screen builds and shows the same figures the leaderboards receive.

Right now StatisticsFragment gets its box counts from Ninja.progress.getCompletedBoxes() and getCompletedMasterBoxes(). It gets its scores from Ninja.getSurvivalHighScore(), getTotalSurvivalScore(), getTotalZenScore(), getNinjaTotalScore() and getMasterHighScore(). The progress rules now live on Ninja.gameData. On that holder r() returns the best classic-survival level (survival.level) and s() returns the best master level (survival.level_master), and both return 0 before the first game. The score getters on Ninja are being renamed to getSurvivalPoints, getTotalSurvival, getTotalZen, getTotalPoints and getSurvivalMasterPoints, and PlayServicesManager's score submission switches to the new names too.

I call r() and s() directly rather than going through one of the descriptive aliases on gameData. Several aliases wrap r() (getCurrentLevel, getMaxLevel, getLimit, getClassicBestScore), so none of them clearly says "completed boxes". I should still check that a survival level really belongs on the same scale as BoxData.totalBoxes and MasterLimits.totalBoxes, because the fraction and the truncated percentage rest on that. The formatting, the truncation toward zero and the fixed total of 480 stay as they are. A fresh install should show 0/total (0%). A test should seed the survival row and the score sources, then check each TextView against those values, including the truncated percentages.